The test setup for AppUpdater's DownloadService under Robolectric is copied into several test classes, because Robolectric starts no service by itself. The same goes for pointing the update checks at the local server. Each test should get both with one call, so the copies can't drift apart.

Right now UpdateExample.checkDownloadAndInstall and DownloadTest.setUp each build a DownloadService with Robolectric.buildService and register its binder with setComponentNameAndServiceForBindService. They use a ComponentName for DownloadService, and each carries its own comment explaining why. DownloadTest and DialogUpdaterExtTest also set checkUpdateUrl and parseResultToDialogConfig after calling resetChecks. Meanwhile resetChecks itself nulls parseResultToDialogConfig, so a reset in the middle of a test leaves the checks without a parser. I'll move the binding into a bindDownloadService(activity) helper next to UpdateServer and parseVersion, since those already serve every test class. I'll also make resetChecks take the server and set the URL and parser itself.

The helper needs the Activity because the shadow belongs to its application. The ComponentName is built from the activity too. The call sites then lose their ComponentName and DownloadService imports, and UpdateExample loses its Intent import too. The mid-test resetChecks in DialogUpdaterExtTest has to pass the server. The existing download and install tests should still pass unchanged, which shows that the binding and the reset behave as before.